Clearing site data for a host also deletes storage that belongs to unrelated sites. Any entry whose name merely contains the host string is removed, so clearing "ample.com" also wipes "example.com". Only the host itself and its subdomains should match, not longer host names.

In clearDataCoroutine, each storage directory ("IndexedDB", "Local Storage" and the others) is walked top-down, and every entry whose lowercased name contains lowerHost or sanitizedHost (dots replaced with underscores) is collected for deletion. A plain substring test has no boundaries. "ample.com" matches inside "example.com", and "example.com" matches inside "example.com.evil". To follow isSameDomain, the host has to begin the entry name's host part, either at the very start or right after a dot, and it has to end that host part.

I build one regex per distinct token, listOf(lowerHost, sanitizedHost).distinct(), using Regex.escape so the dots in the host are literal. A negative lookbehind for [a-z0-9-] rejects a longer label in front. A dot is still allowed there, so "sub.example.com" matches. A negative lookahead for [a-z0-9.-] rejects a trailing label or a longer suffix. Separators such as "_", ":" and "^" stay allowed around the host, so forms like "https_example.com_0" should still match. One gap remains for the sanitized form: an underscore in front counts as a boundary, so "sub_example_com" matches, and so does a longer underscore host such as "foo_example_com". I'm leaving that alone here.

The tests should cover these cases:
- exact host and subdomain names match;
- "example.com" matches neither an "ample.com" request nor "example.com.evil";
- a dash-prefixed host is rejected;
- the underscore-sanitized name still matches.